The fields in AppState that hold a finished diagnostic run have names that do not match their contents. A flag named for a WAN check means "results kept", the device model holds the system time, and the log, debug and error buffers hold other data. Give them names that say what they hold, so readers stop misreading them.

At present the dialog's onClick handler marks a kept run by setting AppState.wanChecked. It then copies DiagnosticFragment's systemTimeText into deviceModel and uptimeText into firmwareVersion. It copies the device list, routing table and traceroute builders into logBuffer, debugBuffer and errorBuffer. After that it navigates to the diagnostic screen. The behaviour is fine, but every name misleads. Someone reading showKeptResults or the menu logic would think a WAN check or a device model is involved. I am renaming the fields, not adding a separate holder object, because the values already sit in AppState. The fragment only needs clearer names, not a new structure.

The change has to reach every reader and writer together. That means the assignment block here, and in DiagnosticFragment the Javadoc, showKeptResults, confirmDelete, the menu visibility check, onCreateView and the reset path. It also means DiagnosticRunListener, which clears the flag. The copy still has to happen before showScreen, so the new screen sees the values. A grep for the old names should find nothing afterwards. A test should keep a run, reopen the screen, and check that each text view shows the matching value.